The image upload callback refers to its snackbar strings and image drawables by raw integer IDs, such as 2131690723, 2131690724 and 2131492992. Nobody reading the code can tell which message or image is meant. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The same numbers appear in the other upload callbacks. I want every one of these references to name its resource symbolically, so the code states its intent and stays correct when resources are added or reordered. The runtime behaviour must not change.

ImageUploadCallback's success handler dismisses loading and, when the response object is null, reports error -1 with the string 2131690723. It then shows a snackbar chosen from the "filenameStr" and fallback fileName fields. Positive results use 2131690724 with true, and the empty case uses 2131690723 with false. It then sets the first, second or third preview ImageView to drawable 2131492992 when the matching firstImage, secondImage or thirdImage field on the activity is still empty. View lookups already go through R.id (iv_first, iv_second, iv_third). Only the strings and the drawable are hardcoded numbers, which makes the file both unreadable and fragile.

From how the values are used, I read 2131690723 as the upload-failed message, since it always goes with the error path or an empty filename. I read 2131690724 as the upload-succeeded message, and 2131492992 as the uploaded-state mipmap. I'll name them R.string.upload_failed, R.string.upload_success and R.mipmap.ic_upload_done. The success and failure reading is an inference from context, so I need to check that the resources behind those names actually hold that text and image. Otherwise the rename would quietly change what users see.

An alternative is to keep the numbers and add comments, or to define local int constants in the class. Neither option stops the values from going stale when aapt reassigns IDs. Only R references are resolved at build time. I'll keep every branch, flag and early return exactly as it is. Only the resource arguments change.

These same IDs are used in QrUploadCallback, UploadImageCallback and ComplaintUploadCallback. They have to be converted in the same pass so one number maps to one name everywhere. UploadImageCallback also uses 2131492920, which I'll name R.mipmap.ic_upload_add. ImageResetRunnable, which restores ImageUploadCallback's preview slots, uses three placeholder drawables: 2131493036, 2131493042 and 2131493028 for the first, second and third slots. I'll name them ic_sample_front, ic_sample_back and ic_sample_handheld after their positions. Those names are again inferred from position and need checking against the assets. Any names that don't exist yet in the resource XML must be declared there. Everything should then compile against the generated R class, and a grep for the old literals should come up empty.

For tests, the value is in pinning the mapping. A null response should produce the failed message. A non-empty "filenameStr", or a fallback fileName, should show the success string with true. Empty names should show the failure string with false and return before any image is touched. A successful upload into an empty slot should set that slot's ImageView to the done mipmap. A Robolectric check that compares the resolved text and drawable with the resources would catch a wrong name pick.